In the bottom photo strip, two things go wrong. Whenever the gallery reloads (for example, after a new photo is taken), any photos the user had selected are silently dropped. The strip can also still be in select mode with nothing selected. Separately, the last photo's right margin is wrong, so the end of the strip is spaced unevenly. The selection should survive a reload, keeping only photos that still exist. Anything listening should be told when the selection actually changes, and the trailing margin should match the leading one.

When the cursor loads, onLoadFinished builds fresh PhotoItem objects and calls setNewData. selectedPhotos is a set of the old instances. PhotoItem has no equals, so none of the old selections match the new items, and the comment on the class admits this. The fix I'm choosing is to remap by uri after the cursor closes. I collect the selected uris, filter photoList down to matching items, and replace selectedPhotos with that set. I could instead make PhotoItem a data class. But that would also compare modifiedDate, so a photo that was edited would fall out of the selection, and it would change equality everywhere the class is used. Matching by uri keeps the change local. If the kept set ends up empty I clear selectMode. I only call selectPhotoListener.onSelectPhotos when the size changes, meaning a photo was deleted, to avoid noisy callbacks. I also update the class comment.

The decoration bug is simpler. parent.childCount is the number of visible views, not the adapter position of the last item, so comparing pos against it gives the wrong item the 20 px right gap. state.itemCount is the correct bound. Tests should cover three cases: selection survives a reload, a deleted photo is removed from the selection and the listener fires, and only the true last item gets 20 px on the right.